The reward pop-up ad activity looks up its layout, views, animations, theme and close-button drawable through an `AppResources` class imported from `sdk.ad.lib`. Sibling activities use `AppResources` classes from other packages again (`com.app.sdk`, `reward.client.base`). These resources belong to the host app, `com.elmetix.enjoybrushing`. The IDs should come from that app's own generated resource class, so that every lookup resolves against the app's real resources. The screen should still inflate, animate, theme and show its close button exactly as it does now. This matters because a stale or mismatched resource holder can fail to compile or return wrong IDs.

RewardPopAdActivity reaches every resource through `sdk.ad.lib.AppResources`. It uses `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the enter and exit transitions in `onCreate` and again when the close handler finishes. It uses `layout.qfq_activity_pop_ad` for the content view. `bindViews` uses `id.qfq_pop_ad_root_rl`, `qfq_pop_ad_container`, `qfq_pop_ad_close_rl`, `qfq_pop_ad_close_iv` and `qfq_pop_ad_count_tv`. The auto-close branch uses `style.QFQFullTranslucentTheme` and `mipmap.qfq_reward_countdown_black_close`. Other activities import a class of the same name from different packages. So the resource holder is not one consistent thing, and it is probably not the class the build generates for the app's resources.

The cleanest fix is to import `com.elmetix.enjoybrushing.R` and refer to `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap` with the same member names. The other route would be to keep some shared `AppResources` class and sync it by hand. I reject that: it duplicates what aapt already generates, and the three different packages show it has already drifted. Using the app's `R` directly also lines this file up with RewardPopupActivity, VideoDialogActivity1 and VideoDialogActivity2, which get the same switch.

Every name has to exist under the app's `R` exactly as written, including the `QFQFullTranslucentTheme` style and the `mipmap` (not drawable) close icon. If one is missing from the app's resource sets, compilation fails, so the layout, anim, style and mipmap sources still need a look. Behaviour is otherwise unchanged. The close listener's `channelId == 0` path still finishes directly. The `isCloseAllowed` branch still finishes with the alpha transition. The other branch still calls `setCloseAllowed` and `onAdDismissCheck`. In the auto-close path, `setTheme` still runs after `setContentView`, which is the existing order. The remaining files in the project that import any `AppResources` variant need the same treatment. Once nothing references those holder classes, they can probably be deleted, though I should confirm there are no other users first.

A test should launch RewardPopAdActivity and assert that the root, container, close layout, close icon and count text view are all non-null. That confirms the layout and IDs resolve together. Forcing the auto-close path should show that `closeLayout` receives the black close drawable without a resource-not-found error. A build check that no `AppResources` import remains in the affected activities would catch regressions.